The camera video screen no longer compiles against the current builders. `SerializableModelBundler` and `CameraVideoEffectBuilder` now take differently named parameters, and the controller still passes the old names. The call sites need to be brought in line with those signatures so the build passes again, with no change to how the screen behaves.

`CameraVideoController` builds its model bundler with the named arguments `name` and `default`. It builds its effect with `genericCamera`, `resultListener`, `mediaStorage`, `navigation`, `scheduler`, `pickForResultLauncher` and `resultLauncher`. The constructors these arguments point at now expect `key`, `defaultValue`, `camera`, `lifecycle`, `media`, `navigator`, `schedulers`, `onGetExternal` and `onVideoTaken`. Because the arguments are named, Kotlin rejects each one that no longer exists. Other controllers such as Barcode, Survey and PhotoEdit are being updated to their new names in the same way.

I keep named arguments instead of switching to positional ones, as the gallery controller does for `copy` and `onNewResult`. Positional arguments would silently depend on parameter order, and two lambdas, `onGetExternal` and `onVideoTaken`, sit next to each other in the effect builder. Every value stays the same: the lazy `DelegateVideoCamera` lookup, `this` as lifecycle, the external-camera navigation, and the pop after `onNewVideo`. The main thing to check is that each old name maps to its new one, especially the two lambdas. A compile plus a quick record-and-return run should confirm it.